The enemy stat fields have names that do not match how they are used. The value drawn and spent as energy is called currentDef. Its bar maximum is called currentAtk. The health cap is called maxHp, and the values shown in the stat panel carry names like speedStat and xpNeeded. Rename them to match their real roles so the rules, UI and save code read correctly, with unchanged values and behaviour.

Right now the static fields on EnemyStats say one thing and do another. The stat screen fills its energy bar from currentDef and divides by currentAtk. The health bar divides by maxHp, and useEffect spends and refills currentDef as energy. applyLevelStats sets currentHp to 10 + level*20, computed before the cap at 99. currentDef becomes 5 + level*15, and in mode 1 it copies both values into maxHp and currentAtk, or halves them in mode -1. The panel also shows speedStat, agility, xpNeeded and magicPower, and baseAttack holds the level (set to 20 and saved first). I am giving each field the name of what it holds: level, health, maxHealth, energy, maxEnergy, experience, power, guard, swim and dive. I am not adding wrapper accessors beside the old names, because two names for one static would keep the confusion alive.

This is a pure rename. The formulas, the cap, the mode handling and the save bit offsets stay exactly as they are, so existing saves still line up. Every reference has to move with it: the new-game reset, the stat panel drawing, the save writer and probably the loader, plus any other readers, which I still need to look for. The tests reach the fields by name through reflection, so the compiler won't catch stale strings there. Both test files need updating. The level tests should still pin the same numbers, for example 410 and 305 at level 20 mode 1, and 3010, 1490 and 18 + 99*7 at level 150.